ViewCountEntityParser no longer lines up with the rest of the entity code: the other parsers now return an AbstractEntityBuilder from parse and build their key-mismatch message with ArgChecks.concat. This parser should follow the same contract so it keeps compiling and behaving like its siblings.

Today ViewCountEntityParser.parse parses the bytes into a ViewCountEntity builder. If bit 1 of b marks the key field c as set and c differs from the storage key, it throws IllegalArgumentException, building the message with ArgChecks.concatParts. Its declared return type is EntityBuilder. Across the code base the entity contract is becoming one shape: EntityType.parse returns AbstractEntityBuilder, EntityModel.toBuilder returns it too, and the sibling parsers format this same message with ArgChecks.concat. A parser left on the old names would probably fail to override the base method or fail to resolve the helper.

So I only change the return type and the helper call. The arguments stay the same: the parsed key, the storage key, and the same text pieces. The check itself and the builder it returns do not change either. A test should pin three cases. Parsing with a matching key returns a builder. Parsing with no key set is accepted. Parsing with a mismatched key throws IllegalArgumentException whose message still contains both keys in the expected order. I still need to check that concat's parameter order matches what concatParts took.